When an evaluator node's first next node is not a tuning node (train-validation split or cross validator), the param maps are silently dropped, even if a tuning node follows later in nextNodes. The first tuning node among the next nodes should receive the param maps. This matters because the estimator and evaluator lookups already search all next nodes.

Right now passParamMapToNextNodes in NodeEvaluator takes only the first element of nextNodes. If that node is a NodeTrainValidationSplit or NodeCrossValidator, it adds the param maps and returns true. Otherwise it returns false, and it also returns false when nextNodes is empty. So a pipeline where some other node comes before the tuning node loses its param maps with no signal. The Javadoc even names this gap and sets it against the estimator and evaluator methods, which search every next node. I want passing param maps to follow the same rule.

The fix is to walk the iterator in a loop. The same instanceof checks stay, the loop returns true on the first tuning node it meets, and it returns false only after all next nodes are seen. An empty list falls through the loop and still returns false. Only the first match gets the maps, so if there are two tuning nodes the later one gets nothing. That is also the "first found" behaviour I state in the updated comment. A test should cover a non-tuning node followed by a cross validator (the maps arrive, true is returned), an empty nextNodes list (false), and two tuning nodes (only the first gets the maps).